On the settings screen, the cache size line never shows how much is cached. The size is worked out in the background but never displayed, and it stays stale after the user clears the cache. The screen should show the current cache size in megabytes, and the value should update once clearing finishes.

Right now the background thread sets mFileSize from AsyncImageLoader.getCacheSize() and stops there. mFielSizeText is never given the value, and canClear is not set from it at that point. After a clear, the success callback only shows the "缓存已清理" toast. The label can't be set from the worker thread because Android view updates must happen on the UI thread. So I'll post a Runnable through mHandler. It formats mFileSize with DecimalFormat("0.00"), adds "M", and sets canClear to mFileSize > 0. That way an empty cache disables clearing.

For the refresh after clearing, I'll call refreshCachesize() from the same UI-thread callback that shows the toast. I'm assuming that method wraps the size-computing thread, so the label gets recomputed rather than just set to zero. I should confirm that. A test should check two things: the label shows two decimals with "M", and after clearing it falls to 0.00M with canClear false.